The AI worker helper's call sites no longer match its API. NativeMainActivity still calls the old cancel and enqueue entry points, so it does not compile against the helper. Its destroy cleanup and its queued-work dispatch loop must call the helper's current operations, so AI jobs still get cancelled and started correctly.

NativeMainActivity calls AiWorkerUtil.cancelAllWork in onDestroy, before it unregisters from EventBus. Later, in a loop over queued works, it builds a params map (downloadUrl, materialIdInt, materialPath) and calls AiWorkerUtil.enqueueWork for each one. It then decrements freeSlots and waits 500 ms. The helper is being reshaped. Its state fields become internal or @JvmField, and several methods take new names: cancelAllWorkers, startSubStepWorkerOrQueue, ensureLifecycleRegistered, isTextToVideo3PointsError, handleWorkResult. So every caller has to move to the new names, not just this activity.

I only change the two call targets here. The surrounding order stays the same: cancel before the EventBus unregister, and the freeSlots bookkeeping and delay in the loop. That way behaviour stays put apart from whatever the helper does internally. Probably the new start call either launches the sub-step worker right away or queues it. I still need to check that the params keys it reads match the ones built here. Other callers, such as NativeAiVideoResultActivity and the observers, change at the same time. A test should check that destroying the activity cancels the workers, and that each free slot dispatches exactly one queued work.